The one-to-one chat builder cannot be read or maintained in its current state. It reads login credentials, checks strings, and picks RxJava schedulers and observers through helpers with unclear names, and its loading-dialog import still points at a package the rest of the chat code has moved away from. Some callers also expect builder methods that do not exist: setSource, withGift, setWexinStatus, setEnabled and start. Bring the builder in line with the sibling chat actions, with readable library calls and the new helper location. Add those entry points without changing what the chat-open request sends or how it reacts.

Today the builder shows a loading dialog and then builds a form with toAccountId. It adds accountId and sessionId from stored preferences only when a check on each value returns false. It sends the form through ApiClient.fetchMsgUserTop and handles the reply in an observer. The preference read is s0.i().q(...), the emptiness check is y0.f(...), and the schedulers are Schedulers.c() and AndroidSchedulers.c(). The observer is a_2, and the server-message toast is called through a fully qualified e.b0.a.a.g.a_2.h. None of these names says what it does, so every reader has to guess.

The sibling actions, WxRequestAction and ShockAction, are moving to SPUtils.getInstance().getString, StringUtils.isEmpty, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver. They also take LoadingHelper from app.util. This builder should match them, so that the credential-and-form block reads the same everywhere. I keep the shape of the request as it is: toAccountId always goes in, accountId and sessionId only when not empty, and from only when fromSource is set. The subscribe-on-io, observe-on-main pattern stays as well, and the observer's onNext, onError and onComplete bodies stay as they are. Only the names around them change.

I could have pulled the credential block into a shared helper, since it now appears word for word in several classes. But that would mean touching call sites well beyond this file. It is better to first make each copy readable and identical, and to fold them together later.

For the toast, the class name a_2 clashes with the old observer import. That is why it is called fully qualified today. Once the observer becomes DefaultObserver, the clash goes away. I can import e.b0.a.a.g.a_2 and call a_2.h(response.msg) at both sites. What a_2 stands for is still unclear, and I leave that alone.

The new entry points are thin pass-throughs: setSource to withFrom, withGift to withGiftPopImmediately, setWexinStatus to withWeChatStatus, and setEnabled to withFlashChat. Each returns this through the delegate, so chaining still works. start returns whatever send() returns. They add no state of their own, so the two spellings can never drift apart. The name setWexinStatus is misspelled, but callers ask for that exact spelling, so it stays.

Edge cases center on the emptiness check. StringUtils.isEmpty probably treats both null and zero-length as empty, so it probably matches what y0.f did for the two missing-login cases. Whether whitespace-only IDs were ever treated differently needs a look. The same goes for SPUtils returning an empty string, rather than null, for a missing key; the check should handle both. A test should stub the preferences and assert the exact form keys in each of four cases: both IDs present, both missing, from set, and from unset. It should check that each alias yields the same builder state as its delegate, and that start() and send() return the same boolean. It should also check that LoadingHelper.dismiss runs on the reply path. The branches for codes 105, the negative codes, and the final ExceptionUtils.serviceException fallback should behave exactly as before.